The date listener in the Activity package sets the calendar using bare numbers 1, 2 and 5 for year, month and day, with a comment explaining which is which. This is hard to read and easy to get wrong. Make the field choice self-explanatory so maintainers don't need the comment.

Right now AddTxtDateListener.onDateSet writes the picked year, month and day into txt.calendar by calling set(1, …), set(2, …) and set(5, …). Only the comment says these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the numbers are opaque. A later edit could easily change a 5 to some other small integer and nobody would catch it on review. I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the resulting calendar is unchanged, and the part of the comment that maps numbers to fields can go.

I'm keeping the note that the month is zero-based, so March arrives as 2. The picker's monthOfYear is still passed through without adjustment, and that is the subtle part. updateDate() is still called afterwards. A quick test should confirm that picking a date like the 15th of March yields a calendar whose YEAR, MONTH (2) and DAY_OF_MONTH read back the same values.